When a queued bidder manager is created with a context, the SDK's configuration is still never filled. App name, package, screen size, device type, locale and the device, location and network managers stay empty, so ad calls go out without device data. A context should be enough to set all of this up.

Today the constructor registers the screen-state receiver when a context is present, then hands a new BidderManager to initWithBidderManager. The constructor does not call BFAConfiguration.init, so the BFAManagersResolver getters keep answering null and the Utils device fields stay unset. Making every publisher call init themselves would be easy to forget. The constructor already has the context, so I init from it under the same null check on the stored context that guards the receiver registration.

I call init after initWithBidderManager so the bidderManager field is set and can be passed as the SDKInitListener. That means BidderManager probably has to implement SDKInitListener and react in onSDKInit, so I need to check or add that. When no context is given, the configuration stays unset and code reading the managers must still cope with null. The Javadoc needs to mention the new behaviour. A test should check that building with a context fills Utils.SCREENWIDTH, returns non-null managers and notifies the listener, and that building without a context does none of this.